On the workbench screen, every store picture update makes later store changes trigger more detail fetches. After the picture is updated a couple of times, saving the store name or picture makes the app request the store details several times over instead of once. This wastes requests and repeats refreshes on the screen, and it keeps getting worse the longer the screen is used. A store change should cause the same number of fetches however many picture updates came before it.

The code that loads the store info shows any cached entity and then subscribes two listeners on `presenter.repository`. The "getCommDetail" listener calls `presenter.getCommDetail()` when `AppSession.getCommercialCode()` is not empty. The "updataImg" listener calls `loadCommInfo()` again. That path runs on every `onCreateView`, and also from the "updataImg" listener itself. Each run adds another pair of listeners, and nothing removes the earlier ones. So every "updataImg" event doubles the "getCommDetail" handlers, and one store change then starts one fetch per handler.

I plan to add a `commListenersRegistered` field on the fragment. The two subscriptions are made only when it is false, and it is set before subscribing. The cached display and `stopRefreshingLater()` still run every time. Unsubscribing in `onDestroyView` would be cleaner, but I'd first need to check whether the repository's subscribe hands back anything I can cancel. The guard is the smallest fix. Because the flag lives on the instance, a recreated view on the same fragment keeps the listeners it already has.

A test should sign in as an owner and open the workbench. It then posts "getCommDetail" on the RxBus and counts the "appmycomm/getdetail" requests. Next it posts "updataImg" twice and repeats the count. The second count must equal the first.